The message-argument arrays built before throwing the missing-required-parameter errors carry the unclear name `munge`, which hides what they are for. Give them names that say what they hold, so the error paths read clearly. Behaviour and message text must stay exactly the same.

In this stored procedure, when the input or output table name parameter is missing, the code builds a one-element Object array. The element is the localized name of that parameter, taken from `XfRes.Bundle`. It then passes the array to `MessageFormat.format` with the "missingReqParm" template and throws. The array is called `munge`, which says nothing about its role. It only ever supplies the format arguments for the message, so `msgArgs` is the honest name. The related transform class uses the same `munge` pattern for "noRowsInTable" and "tooManyColumns", and it also has loop and type variables named `alienRow` and `alienType`. I am renaming all of these together so the naming stays consistent across the files.

This is a pure rename. Each array is declared and used inside its own if-block, so reusing `msgArgs` in both blocks causes no clash. The resource keys, the argument order and the thrown exceptions stay the same. There is no new behaviour to test. The existing checks that the missing-parameter messages are produced and formatted correctly should still pass unchanged, and a clean compile confirms no leftover references.